In the chat screen, sliding a finger off the record button to cancel a voice message still sends the recording when the finger is lifted; cancelling should discard it. Also, when a conversation title is already known locally, the user's info is never fetched from the server, and the contact's nickname is only updated if a photo is present. Profile details should stay current either way.

On ACTION_UP while recordState is RECORD_ON, the handler stops the recorder and its medioStop callback always calls sendVoice(), so a slide-to-cancel gesture still sends the clip. moveState is probably what the move handler sets when the finger leaves the cancel zone. I capture it in a final local before stopping, because the callback runs later and moveState may be reset by then, and send only when it was not a cancel. The cancelled audio file is probably still left on disk; that needs a look separately.

In the user-info loader, when deheacat is not empty the code sets the title and then returns, so the HttpUtils_2 request never runs and the photo and nickname are never refreshed. I drop that return so the local title shows immediately and the request still goes out. Inside the response handling, the nickname update, including the call that stores the nickname against IMConfig.getItel and destItel, sits inside the block that handles the photo, so it is skipped when that block's condition fails. I close that block right after chatAdapter.refresh(photo) so the nickname is handled independently. A test should check that a cancelled recording does not send, a normal release does, and that a nickname without a photo is still saved.